The stepper's final-step base fragment is typed against unclear short names (an interface `a`, an error type `n_2`, hooks `p` and `d`) instead of the stepper library's own public step API. Subclasses cannot be written or read against the documented callbacks. The library's back, complete and error hooks should reach these fragments through the library's real types and method names.

Right now BaseStepperFragment implements an interface named `a` and declares `p(StepperLayout.d_2)`, `d(StepperLayout.f_2)` and `onError(n_2)`. Those names don't match what StepperLayout exposes for a blocking step, so I can't tell whether the library ever calls them. I'm switching the base to implement BlockingStep and renaming the hooks to `onBackClicked(OnBackClickedCallback)` and `onCompleteClicked(OnCompleteClickedCallback)`, with `onError` taking VerificationError. The default no-op bodies, `onSelected`, the shared CompositeDisposable and the non-null check in `onError` all stay as they are.

Renaming alone isn't enough. Every subclass that overrides the old names has to move too, or its `@Override` methods no longer compile. For example, SalesInventoryFragment's `j(StepperLayout.h_2)` becomes `onNextClicked`, and its `h2.a()` becomes `getStepperLayout()`. The sibling BaseStepFragment and its steps also need to move to Step and VerificationError, and `stepResult.a()` becomes `getErrorMessage()`. A test should check three things: a non-null VerificationError from `verifyStep` blocks advancing and reaches `onError`; null lets the step pass; and pressing complete or back calls the renamed hooks.